The binding class for the mini outlet fragment's layout is named PartnerBinding2. That name says nothing about which layout it binds, so code that uses it is hard to read. It should be renamed after the fragment_mini_outlet layout it inflates, so every user can see what it is for.

MiniOutletFragment keeps a lateinit binding typed as PartnerBinding2. It assigns that binding only in onCreateView, through PartnerBinding2.inflate. That static method inflates R.layout.fragment_mini_outlet via ViewDataBinding.inflateInternal. The class is abstract and holds the views and the Partner variable. PartnerWeatherBinding extends it. The name PartnerBinding2 does not match the layout it inflates. A name like FragmentMiniOutletBinding matches the usual data binding convention of naming a binding after its layout file, so I rename to that. Adding a typealias or a wrapper class would leave the misleading name in place, so a plain rename is better.

The rename has to reach every reference. That covers the class declaration, its constructor, the return type and cast inside inflate, the PartnerWeatherBinding superclass, and, in this fragment, the import, the field type and the inflate call. Behaviour does not change: the constructor's parameter order, with mboundView2 first, and the layout id stay as they are. Other references to PartnerBinding2 in the project probably exist and still need a search. A test should check that the project compiles and that the fragment still inflates fragment_mini_outlet and produces a non-null root.